The game draws its screens through its own in-house layer list, sprite and tiled-background classes, even though MIDP 2.0 devices already ship a standard game API that does the same job. Keeping a private copy means extra code to maintain and ship, and it may behave differently from the handset's built-in implementation. I want the minefield grid, the splash screen and the menu widgets (panels, buttons) to use the platform's layer, sprite and tiled-layer support. Everything should look exactly as it does now: panel placement, centred cell numbers, tiled backgrounds, corner orientation and the splash's mute and speaker icons.

In GridComponent today the two collections, boardLayer and backgroundLayer, are built from LayerList. The moves and time panels are Sprites appended with add, and the scrolling background is a TiledBackground filled edge to edge with tile 1 and added to backgroundLayer. The number sprite is a frame-based Sprite, and its getFrameWidth and getFrameHeight are used to centre digits inside a cell through numberOffsetX and numberOffsetY. SplashScreen and the menu's Panel and button classes depend on the same com.fenvidex types. The need is simply that all of this duplicates javax.microedition.lcdui.game, which the target devices already provide.

I am doing a direct swap to LayerManager, Sprite and TiledLayer rather than keeping the in-house classes as thin wrappers over the platform ones. A wrapper would leave two vocabularies in the codebase and would save little, because the mapping is almost one to one. add becomes append, positional add(x, 0) becomes insert(x, 0), fill becomes fillCells, and getFrameWidth and getFrameHeight become getWidth and getHeight. The last one is safe because the platform Sprite reports the frame size, not the whole image size, when it is built with frame dimensions. So the centring arithmetic keeps its meaning. The constructor signatures for Sprite(img), Sprite(img, w, h) and the five-argument tiled constructor already line up.

There are a few details to get right. In Panel the corner transforms are bare integers 0, 2, 3 and 1. These happen to equal TRANS_NONE, TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180 in the platform Sprite, so I will switch to the named constants and the numbers will not change. TiledLayer treats index 0 as an empty cell and 1 as the first tile. That matches filling with 1 for a full background, assuming the old class used the same numbering. I should confirm that. LayerManager paints index 0 on top, so inserting the mute and speaker sprites at 0 puts them above the splash art. I still need to check that LayerList's positional add meant the same ordering. The null-guarded branches that reuse movesPanel and timePanel stay as they are.

Beyond the imports and the calls above, I still need to look at every place in these files that paints a layer collection. LayerManager.paint takes a Graphics plus a screen origin, and any view-window or scrolling calls may not match the old LayerList API. The digit sprites and the scroll handling in GridComponent should be checked the same way. Other classes that import com.fenvidex.Sprite, LayerList or TiledBackground need the same treatment. Once nothing references the in-house classes, they can probably be removed.

Testing here is mostly visual on an emulator or device. The splash background and the grid background should tile across the full screen with no gap at the right or bottom edge. The moves panel should sit at the top-left and the time panel flush with the right edge. Cell numbers should be centred in their cells. All four panel corners should face the right way, including the inner pair in the bordered style. The mute and speaker icons should draw above the splash graphic rather than behind it.